The phone rarely registers a shake, even a vigorous one. The accelerometer reports about fifty readings a second, and each new reading is compared only with the one just before it. A real shake spreads its change in acceleration across several readings, so no single step gets past the shake threshold. Shakes should be recognised when the change builds up over a short span of time, while a phone that is merely turned over should still not count as a shake.

Right now onSensorChanged in ShakeListener keeps the previous values in last and compares every new event against them. It computes dx, dy and dz and probably checks their combined size against SHAKE_THRESHOLD (25 m/s²). With readings about 20 ms apart, each step is small. I plan to keep comparing against a single earlier reading, but that reading must be at least a minimum interval older, 70 ms, using event.timestamp. Readings that arrive sooner than that are skipped outright. They do not replace last, so lastTime stays tied to the last reading that was compared. The first event is always accepted. I prefer this to smoothing or adding up the deltas, because the threshold keeps its meaning as a change between two moments.

The tests need work because the send helper builds events without a timestamp. Once the interval exists, every reading after the first would probably be dropped. So the helper keeps a running time and adds a step before each event. The old three-argument form steps 100 ms, which is more than the interval, so existing tests keep their meaning. The new test sends six readings 20 ms apart. Each reading moves x by 6 and y by -3, about 6.7 per step, so no single step is a shake. The reading 80 ms after the first is compared against it, and there the change is about 26.8, which is over 25. The test then expects a dialog to appear.